Screens that use the app's icon button and its bitmap image cannot be rendered or inspected through the Compose helpers yet. Those calls reach the helper object with nowhere to land, so toolbar buttons and images never appear in the recorded UI tree. I want the icon button to show up as a clickable "Button" node that holds its content and ignores clicks when disabled. The bitmap image should show up as an "Image" node carrying its content description, so screens with these widgets can be exercised like the rest.

The helper object currently forwards only a few things, such as withContext, to the real runtime. The icon button (onClick, modifier, enabled, three colours, shape, interactionSource, three style flags, content) and the bitmap image have no entry here. The e_2.y wrapper in another file forwards to ComposeHelpers.ActionButton, so I need a static with exactly that parameter order, including both changed ints and the defaults mask. I follow the pattern the neighbouring helpers use, emitting through U.Material.emit, and leave the colours, border, shape and flags alone because only structure and clicks are recorded. The defaults mask matters: bit 2 means modifier was defaulted, so I pass null, and bit 4 means enabled was defaulted, so it is treated as true. When the button is not enabled, node.onClick stays null rather than being a no-op. Content goes through U.Material.slot. The image gets no children, and its contentDescription becomes node.text; the bitmap, scale and crossfade are ignored.

A test should check four things. A defaulted-enabled button is clickable and runs onClick. A button passed enabled=false with no default bit has no click. Content renders inside the Button. An image's description shows as its text.